When a finger is held down on the game view, the repeated touch updates act on an event the framework has already recycled. They can see the wrong coordinates or state. Held touches should keep repeating with the original press data for as long as the finger stays down.

Right now startUpdating captures the incoming MotionEvent as a final parameter. The Runnable scheduled on mUpdater then hands that same object to thread.onTouch(false, event) on every tick. The framework recycles and reuses MotionEvent instances once dispatch returns. So after the first tick, the repeater is reading an object that may already describe a later move or up event, or be sitting in the pool. The fix is to take a private copy with MotionEvent.obtain(event) before scheduling, and have the Runnable pass only that copy. The parameter no longer needs to be final.

I copy once, up front, rather than re-reading the live event per tick. The repeater deliberately keeps reporting the press position until stopUpdating. When the guard finds another executor active and only logs, no copy is made, so nothing leaks there. The copy should probably be recycled when stopUpdating shuts the executor down; that path still needs a look. A test should check that repeated onTouch calls still see the original coordinates after the source event is changed or recycled.